In the French PDF resources, the InvalidSection warning (DISSP6008W) shows a literal "{0}" instead of the expected file extension, because the apostrophe in "l'extension" upsets MessageFormat. Users should see the real extension, with the apostrophe displayed normally.

The class comment on contents already explains the fault: patterns holding {0} go through MessageFormat, and a single apostrophe there starts quoted text. In "l'extension {0}" the apostrophe opens a quote that swallows the rest of the string, so {0} is printed as-is and no argument is substituted. The fix is to double the apostrophe to "l''extension". MessageFormat renders that as one apostrophe and leaves {0} free to be replaced. I'm escaping the text instead of rewording the French to dodge the apostrophe, because the translation is fine as written. I'm also updating the class comment so it states the doubling rule and points to InvalidSection as the example, rather than describing the bug.

Other entries in this class that carry placeholders and contain an apostrophe probably have the same problem and need a look. One caution: messages without arguments may not pass through MessageFormat at all, and doubling their apostrophes would show both characters. A test should format InvalidSection with an extension such as ".pdf" and check that the output contains "l'extension .pdf" with a single apostrophe.